Diamond, like the other sprite-driven entities, builds its own Stage and loads one texture per animation frame, but it offers no way to release them. Each Diamond leaks GPU textures and a SpriteBatch once the level ends. Its native resources should be freeable in the standard libGDX way.

Diamond holds a Stage and an Image array, spriteDiamond, with one frame per texture. It renders through stage.act() and stage.draw() but never cleans up. Stage owns a batch, and the frame textures stay allocated until something frees them explicitly. Some sibling classes, such as Mouse, Bat and Spider, already have an empty dispose(). Diamond has none at all. That is the gap.

I'm making Diamond implement libGDX's Disposable so owners can treat every entity the same way. Its dispose() delegates to a shared helper, Game.disposeStage(stage, spriteDiamond), and does not repeat the texture-walking loop in each class. The other entities get the same helper, taking their own sprite arrays, so the teardown logic lives in one place. Owners still need to call dispose() when a level or screen is torn down, and that call site needs a look. A test should confirm that dispose() frees the stage and every frame texture, and that Diamond satisfies Disposable.